When the clan file is loaded, the founded date, member join dates, pending request dates and message sent dates are each read through a temporary Date wrapped in an empty try/catch. This suggests that a bad value falls back to the current time. It probably never does, because the config's long getter returns a default instead of throwing. The extra code is noisy, repeated four times, and misleading about what happens with odd data. I want these timestamps read straight from the stored epoch milliseconds, with exactly the same loaded values as now.

Today each of the four timestamp reads in ClanFile works the same way. It creates a new Date set to now, then inside a try replaces it with new Date(config.getLong(key)) and swallows any exception. Finally it builds a Timestamp from that Date's millis. The Date is only a middleman, since a Timestamp can be built from the long directly. The catch only matters if getLong throws. For a Bukkit-style configuration, getLong probably returns a default, usually 0, when the value is missing or not numeric, rather than throwing. If so, the "now" fallback is dead code. Every read is already guarded by config.contains, so the missing-key case does not reach it either. For member and pending entries, the variable already starts at System.currentTimeMillis() when there is no key.

So I'll replace each block with a single new Timestamp(config.getLong(...)) call for founded, members.<x>.joined, pending.<x>.requested and messages.<id>.sent. After that, nothing in the file uses java.util.Date, so its import goes. Timestamp stays imported. I could instead keep a fallback and check whether the value is a number, using the current time otherwise. But that would change how malformed data loads, and the goal here is a cleanup with no behaviour change. The existing comment says founded holds the epoch milliseconds that saveClan writes, and that stays true.

The edge case I need to check is a non-numeric stored value. Under the assumption above, both the old and new code yield a Timestamp at 0, the epoch, and not the current time. I should confirm getLong's real contract in the config class in use before relying on this. A test should save a clan with known founded, joined, requested and sent times and load it back with the millis unchanged. A second test should store a string under one of those keys and confirm the loaded result matches what the old code produced.